The version getter in JVMPlatform uses the cryptic local names `lp` and `rv`. Anyone reading or maintaining the lookup has to work out what they hold. Rename them so the code says what it does: one holds the properties input stream and the other holds the version string that is returned. Behaviour stays exactly the same.

The getter tries to open build.properties at four paths in turn: relative to the class, then the classpath root, then "resources/", then "/resources/". It keeps the first stream it finds and loads it into a Properties object. It returns the "version_name" property, or "Unknown Version" if anything throws. The stream is closed in the finally block. None of that logic is wrong. The trouble is that `lp` and `rv` hide what they hold, and the explanatory comment about the null case also has to say "lp". I'll rename them to `stream` and `version` and update that comment to match. This is a pure rename, with no restructuring such as switching to `use` or collapsing the lookups into a loop. Keeping the control flow identical makes it easy to check that the no-file case still ends in the catch with the fallback text. It also leaves the safe-call close in finally as it is.

Both names are locals inside the getter, so no other code depends on them. The other files in this change probably get the same kind of cleanup, but that still needs a look. No new test is strictly required. Existing tests should still show the version string when the properties file is present, and "Unknown Version" when it is absent.